On the chat list, tapping the delete control on a chat's avatar does the same thing as tapping the avatar: it opens the chat. Users cannot remove a chat from the list at all. Delete should actually delete that chat, while tapping the avatar keeps opening it.

Today the IntentCollector sends both AvatarClicked and DeleteAvatarClicked to the same AvatarActionTask with the avatar id, so delete just opens the chat. A delete task needs a way to reach the chat data. Inside the ChatListRepository constructor, the lazy database is forced into a local ChatRepository, and only its chatDao is used to build chatSummaries. After that the repository object is gone. I'll keep it in a new public final field, chatRepository, set in the same expression that forces the lazy. That way the lazy still resolves once, at construction. It is better than giving the delete task its own handle on chatDatabaseLazy, which would mean passing another dependency through ChatListViewModel.

ChatListViewModel also has to expose chatListProvider and navigator publicly. Then a separate DeleteChatTask, sent for DeleteAvatarClicked, can get to chatListProvider.chatRepository. The comment in IntentCollector needs updating as well. A test should check two things: after a delete, the chat with that avatar id no longer appears in chatSummaries, and AvatarClicked still opens the chat.